The call settings screen still reads its values through the older preferences API and key enum, while provisioning and other code write the same settings through the settings store. With two ways to reach the same data, the screen can show values that don't match what provisioning saved. Examples are country code, area code, GPS position and the automatic quality switching flags. The call settings screen should read every value from the same settings store and keys that the rest of the app uses. What it displays and how it behaves should not change.

Today the call settings activity imports Preferences and PreferenceKey. It reads GPSLatitude and GPSLongitude with getDouble and formats them with a "#.##" DecimalFormat. It reads CountryCode and AreaCode as ints, where zero means unset: both show empty text, and a zero area code also hides its view. EnableAutomaticQualitySwitching drives the toggle, and AllowAutomaticQualitySwitching decides whether the row is shown. Provisioning code already writes NodeID, DeviceID and similar values through SettingsStore with Setting keys, and it is moving to typed setters such as setLong and setInt. The privacy and main settings screens are moving off Preferences at the same time. So the problem is having two access layers over the same settings, not a logic bug on this screen.

The fix is to point each read at SettingsStore with the matching Setting constant, using the typed getters for int, boolean and float. I could keep a thin Preferences wrapper that forwards to the store. That would leave two names for one thing and keep the split the other files are also removing, so I'll swap the calls directly. The conditions, the zero handling, the visibility logic and the setChecked calls stay as they are.

GPS needs care. The store offers a float getter where the old code read a double. DecimalFormat takes the widened float without trouble, and for the two-decimal display a float is normally precise enough. A value close to a rounding boundary could still come out differently than it did with a double. More important, I need to check how GPS latitude and longitude are written. If the writer stores doubles, or stores under a different type, a float read could fail or return the default. I'll confirm the write side uses a matching type before relying on getFloat.

The behaviour described in the comments still holds. setChecked fires the QualitySwitchListener attached in onCreate whenever the stored value differs from the toggle's state. onResume sets the toggle again through refreshSettings. The Setting enum also has to contain every key this screen uses: GPSLatitude, GPSLongitude, CountryCode, AreaCode, and both quality switching flags. It probably does, but I'll check. Once the privacy and main settings screens are converted too, Preferences and PreferenceKey may have no users left. I'll search the project before deciding whether to remove them.

A test should pin down several things. With CountryCode at zero the text is empty. With AreaCode at zero the view is hidden and its text is empty, and a nonzero value shows the view with the number. GPS values such as 51.5074 show as "51.51" and 10.0 shows as "10". The automatic quality toggle mirrors the stored EnableAutomaticQualitySwitching value. The row is visible only when AllowAutomaticQualitySwitching is true. The test should also write values through the store's setters, the way provisioning does, and check that this screen reads them back.